Uninstall handling is tested in two places. The receiver test checks only that a removed app's row gets marked uninstalled. Whether that app's stored notifications are dropped is checked elsewhere, by building the receiver by hand. So no test confirms that the receiver declared in the manifest does both things when a package is removed. I want a single test that covers both effects through the registered receiver, so a gap in either one gets caught.

Today UninstallReceiverTest inserts an AppsProvider row for com.example.gone. It hands the package intent to the receiver Robolectric found in the manifest for the action, because Robolectric registers manifest receivers without their data scheme. It then asserts that APP_IS_UNINSTALL is 1. The notification side lives in NotificationCleanerTest as uninstallRemovesThatAppsRows. That test uses that class's store helper and calls new UninstallReceiver().onReceive directly, so it would still pass if the manifest declaration changed. I'm moving that check into the receiver test, renaming the test to say it covers both effects, and updating the class comment to match.

I'll add two stored notifications before the broadcast, one for com.example.gone and one for com.example.mail. Each is inserted through NotificationProvider.CONTENT_URI with pkg and a time value, since the store helper isn't available here. After the intent, NotificationLoader.load should return exactly one entry, and its packageName should be com.example.mail. The surviving row is the important edge case: it shows the receiver deletes only the removed package's notifications and doesn't clear the whole table. Once the old test is gone from NotificationCleanerTest, its Intent, Uri and UninstallReceiver imports are unused and should go too. That file probably still uses List and InterceptedNotification in other tests, so I'll check before removing those.